When the canvas builds its table of pin images, the rotated frames are handled inconsistently. For the frames loaded from the c, d, e, f and g pin images, any failure while loading or rotating is absorbed and the slot is left unfilled. For the b and h frames, only the rotation step is guarded. A problem reading the image file itself can escape and break the whole image setup. Every rotated frame should behave the same way: a failure for one frame leaves that slot empty, and the rest of the images still load.

In the loop that fills `pinImages[i][j]`, the even indices from 2 to 14 each load a PNG from a different `/pin/` prefix and store `rotateImage(..., 180)` of it. Five of these branches (i == 4, 6, 8, 10, 12) call `loadImage` inside the `try` and keep the result in a local `temp`. The `catch (Exception e)` then covers both loading and rotating. The i == 2 and i == 14 branches call `loadImage` before the `try` opens, so the empty catch only covers `rotateImage`.

This is the cause of the inconsistency. If `loadImage` throws for the b or h images, for example because a resource is missing or undecodable, the exception is not swallowed. It leaves the loop and aborts the remaining image setup, while the same failure for c through g is tolerated. I still need to check whether `loadImage` can actually throw or instead catches internally and returns null. If it returns null, the real failure would probably surface inside `rotateImage`, which is already guarded in every branch. Either way, moving the load inside the `try` makes all seven branches identical.

I could move the `temp` declaration into the `try` for the two odd branches. Nesting the call directly in the `rotateImage` argument is simpler, and I will do that in all seven branches. It removes a local used only once and makes the branches line up, so any remaining difference between them stands out. I am not merging the seven branches into a lookup of prefix letters here. The other odd-index branches in the same loop are interleaved with these, and I have not examined them closely enough to restructure the loop safely. The `catch` stays exactly as it is, so a failure still leaves the slot null. Any drawing code that reads these slots should already handle null entries for c through g, and probably does the same for b and h.

A test should remove or corrupt one b or h resource and confirm that setup completes. The affected `pinImages` slot should stay null while the other frames, including other j values in the same row, load normally. It should also confirm that c through g behave the same as before.